The fleet list's vehicle card cannot be reached under the name its callers use. The card's restart lambda (VehicleMenu) and the list's item (VehicleItemLambda) both call it through the shared coroutine-helper class, but that class only forwards the add-vehicle form. The card needs the same forwarding so the list can build and recompose each vehicle's card.

Right now CoroutineUtils holds the coroutine helpers the compiled screens call, plus one static AddVehicleSheet. That method exists only to forward the add-vehicle form's restart lambda (SheetLauncher) to FleetScreenKt.AddVehicleSheet, reordering the arguments on the way. The fleet list is moving from a scrolling Column to a LazyColumn. Its item, VehicleItemLambda, and the card's restart lambda, VehicleMenu, expect to call VehicleCard on this class, and nothing here provides it yet. I'll add a static VehicleCard taking vehicle, isScanning, onScan, onReports, onPdf, composer and changed, passed straight through to FleetScreenKt.VehicleCard in the same order. Unlike the sheet, no reordering is needed. The class comment also needs updating to mention the card.

I still need to confirm that FleetScreenKt.VehicleCard is reachable from this class with exactly that parameter order and those types. onScan, onReports and onPdf have to be typed Function0, Function0 and Function1 there. A test should render the fleet list with a few vehicles and check that each card appears. It should also check that the card whose id equals the scanning id shows as scanning, and that a recomposition through VehicleMenu lands back in the same card.